Several names in the app say nothing about their purpose: the broadcast extra "lolo" that carries the spoken word, and the MainActivity player field p that plays word sounds. The code should read clearly, with senders passing the word under the extra "word", and behaviour otherwise unchanged.

Rtext reads the extra "lolo", trims it and looks it up in both word arrays. On a match it resolves the raw sound by the English name, plays it through MainActivity.getInstace().p.PlayBgSound, and starts the "talk" animation. The name p is a problem because MainActivity also holds the static Appintro player. p is the one the menu, list and help buttons check with isplaying() before they open dialogs. Calling it wordPlayer separates it from Appintro. I am renaming cvt, rr and the typeface local in the same pass, along with the PlayBgSound parameter.

The extra key is the risky part. It is a contract with whoever sends this broadcast. If any sender still puts "lolo", getStringExtra returns null and trim() throws. I could read both keys, but a clean switch is simpler, so I still need to find every sender and update it. A test should send the "word" extra with a listed word and check that the sound plays.